The bottom sheets are hard to read. In ChangeAppIconSheet, the view-binding code tracks the ID of the missing child view in a variable named only `i`. The icon setup also carries leftovers: a temporary adapter alias with a redundant null check, unused `AppSettings.INSTANCE` locals, and a StringBuilder chain that boxes an int just to build one log line. AppIconConfirmSheet, AddFingerprintSheet and ForgotPasswordSheet have the same kind of noise. I want these sheets to read like hand-written code, with descriptive names and no dead locals, and with behaviour exactly as it is now. That makes later changes and reviews easier.

Right now `onCreateView` in ChangeAppIconSheet inflates `bottomsheet_change_app_icon`. It then looks up `btn_set`, `recycler_view` and `tv_title` in turn. Before each lookup it stores that ID in `i`, so if the lookup comes back null, the `NullPointerException` at the end names the right resource through `getResourceName(i)`. The logic is fine; only the name hides what the variable does. The comment above it already has to explain it. Renaming it to `missingId` makes the name say what the comment says, and the comment only needs its first word changed.

The view setup copies `this.adapter` into a local, builds a `List` from `AppIcons.icons.values()` through `CollectionsKt.toList` and calls `Objects.requireNonNull` on the local. Then it assigns `icons` and calls `notifyDataSetChanged`. I can assign `this.adapter.icons` straight from `CollectionsKt.toList(...)` and call `notifyDataSetChanged` on the field. I'll drop `requireNonNull`. If the adapter were null, the field access would still throw a NullPointerException right there, though without the explicit check. The order stays as it is: items first, then `listener = this`, then `setSelectedIcon`. That order matters, because the existing comment says the listener is set after the items.

The log line builds a StringBuilder and boxes `prefs.getIconId()` with `Integer.valueOf`. Plain string concatenation gives the same text, "initViews: selectedIconId: " followed by the number. The `AppSettings appSettings = AppSettings.INSTANCE` locals in this method and in `onIconSelected` are never read, because the code goes through the static `AppSettings.prefs`. I'm assuming reading `INSTANCE` has no side effect we depend on. The class is probably already initialised by then, and touching `AppSettings.prefs` initialises it anyway. Once the alias and `requireNonNull` are gone, the `java.util.List` and `java.util.Objects` imports are unused, so they go. `CollectionsKt` is still used and stays.

The same cleanup fits the sibling sheets. The constructor parameter of AppIconConfirmSheet becomes `iconId`, and `missingId` replaces `i` in its lookup chain and in AddFingerprintSheet and ForgotPasswordSheet. In AddFingerprintSheet, the `(ViewGroup) null` cast in `inflate` isn't needed. The other `inflate` calls already pass a ViewGroup as the second argument, so a bare null should still pick the same overload, but I'll check that it compiles. In ForgotPasswordSheet, the `(TextView)` and `(Button)` casts on the binding fields go, as long as those fields are already declared with those types. I need to check that in the binding class, and that `ViewBinding.button` here really is a Button-typed field, before I drop any cast elsewhere. For now I keep that cast in ChangeAppIconSheet.

Nothing should change in behaviour, so the tests should pin down the current behaviour. Opening the change-icon sheet fills the adapter with every value of `AppIcons.icons` and highlights the saved icon ID. If a required child view is missing, the NullPointerException still names that view's resource. Selecting the icon that is already saved still does nothing. The log text should also match the old wording exactly.